In the live blog adapters, each onCreateViewHolder stores the inflated layout in a local named `from`. That name sounds like the `LayoutInflater.from` call, not like the inflated view it holds, so reading these adapters is confusing. The local should get a name that says it is the inflated view. Behaviour must stay exactly the same.

In LiveBlogPotsAdapter.onCreateViewHolder there are three branches: poll card, prediction card and basic card. Each one inflates its layout into a local called `from` and passes that local to the holder constructor. The name echoes `LayoutInflater.from(...)` even though the value is the inflated View. The same naming shows up in the More, LiveScore, StatusBar and CountDown adapters, so I want to rename them all together and keep them consistent. I'm choosing `view` because it is the plain name for what these constructors take. A rename only changes readability, so I'm not reworking the inflation or folding anything into helpers.

This is purely local. Every `from` is a function-scoped val, so nothing outside the function refers to it, and the layouts, holder types and constructor arguments all stay as they are. That includes passing `cached` to the poll and basic card holders and `lifecycleOwner` to the basic card holder. Inside the function, `view` does not appear to clash with any other name, though that is worth checking when I compile. The existing comments about cached values being captured when a holder is created still hold. No new test is needed. Existing adapter tests, if any, should pass unchanged, and a clean build confirms the rename is complete.